The shop item add/edit screen covers only part of what an item can hold. Synthesis, coin and countdown effects have dialogs, but EXP and loot box effects can't be added, and tapping an existing one does nothing. Purchase limits aren't visible or editable: a new item can't get one, and an edited item just keeps whatever it had. Stock is a bare number field with no clear "unlimited" choice. The screen should let users add and edit EXP and loot box effects, add, edit and delete purchase limits such as "one per day", and pick stock as either unlimited or a count.

Today the activity keeps purchase limits in a private mutable list. It is filled when an item loads and through `showPurchaseLimits`, and handed unchanged to `createItem` or `updateItem`. Nothing on screen shows or edits it. The goods effect click handler only routes synthesis, coin and countdown effects to dialogs, so EXP and loot box effects fall through silently. Stock comes straight from `et_stock`: a positive number becomes the stock, and anything else becomes -1, meaning unlimited.

For purchase limits I'll replace the private list with a `PurchaseLimitAdapter` bound to a new `rv_purchase_limit` RecyclerView. The adapter's data then becomes the single source. Both save paths pass `purchaseLimitAdapter.data`, and both the item-load callback and `showPurchaseLimits` call `setNewData`. Keeping a separate list beside the adapter would invite the two drifting apart. Each row's edit button opens the limit dialog on that limit. Any other child click deletes the row through a runnable posted to the view, so the adapter isn't changed while it is still dispatching the click. The dialog uses `noAutoDismiss` so the confirm action can refuse bad input and keep the dialog open. A count of 0 must be refused. Existing limits pre-fill the spinner from `limitType`, falling back to 0, and the number field from `limitNumber`.

The EXP effect needs the skill list, which I don't want to load on the main thread. So the click launches on `lifecycleScope` with `Dispatchers.IO`, and a coroutine helper opens the dialog once the skills are in. The dialog refuses a confirm with no skill picked. It won't let a skill be picked if another EXP effect of the item already holds it, and it caps the number of skills. `isLimitedMode` reports whether the skill add-on is off; in that case the cap is meant to be four. I'll make sure the helper applies that cap.

The loot box editor is a MaterialDialog holding a `LootBoxItemAdapter`, seeded from `getLootBoxInfos()` of the existing effect or empty for a new one. It has a footer for adding items and child clicks for re-picking and deleting. The positive action builds or updates the effect and probably shows a chance preview. After that preview, `playLootBoxEffect` fades the effect list back in.

For stock, a dialog offers two choices: unlimited, or a custom count in `til_stock_quantity`. It starts on unlimited when `et_stock` is empty and on custom otherwise. Two checked listeners show and hide the quantity field. The result goes through `updateStockQuantity`, which writes an empty field for -1 and the number otherwise. The item-load path should use it as well so the rule lives in one place. The save path still parses `et_stock` as before, so anything not positive stays unlimited.

Outside this file I need the new layout ids, the adapters, the confirm and apply actions, the EXP dialog with its coroutine helper, and the loot box preview factory. Tests should pin down the following:
- A purchase limit of 0 leaves the dialog open.
- A limit of 1 is accepted and closes the dialog.
- The saved item's entry reports a purchase limit of 1, which drops to 0 after one purchase.
- The stock dialog opens with the quantity field gone.
- Choosing custom makes the field visible.
- Entering 4 and confirming fills the stock field.